This utility class imports the old sun.io converter classes directly, so it does not build on JDKs that no longer ship them. Asking for the default encoding name also throws whenever those classes are missing, which is the normal case on current JVMs. I want the class to compile and run on a modern JDK using only the standard Charset API. The default encoding name should always come back. Encodings that Charset does not know should simply report as unsupported. Callers should not depend on internal JDK classes.

Right now the two size lookups first try Charset. If Charset does not know the encoding and `sunPackageExists` is false, they throw UnsupportedCharsetException. Otherwise they fall back to CharToByteConverter or ByteToCharConverter. Any exception in that path is caught and turns into -1. `GetDefaultEncodingName` and `ResetDefaultEncodingName` go through `Converters` and throw UnsupportedOperationException when the probe fails. The trouble is the compile-time imports of sun.io. The runtime probe can skip those calls, but it cannot keep the class compiling on a JDK where sun.io is gone.

I'll drop the imports. Where the sun.io fallback used to run, I'll throw UnsupportedCharsetException instead. The existing catch then returns -1, the same answer callers already get for an unknown encoding when the probe fails. I'm leaving `sunPackageExists` and its check in place for now. Both branches now end the same way, so it is redundant, and I'll update its comment to say lookups go only through Charset. I could load the converters reflectively to keep the fallback. That would still reach into internal classes, though, and it buys nothing on the JDKs that matter.

`GetDefaultEncodingName` will return `Charset.defaultCharset().name()`. That is a canonical name, which may be spelled differently from the old converter name, so callers that compare strings probably need a look. There is no supported way to reset the default charset of a running JVM, so `ResetDefaultEncodingName` will always throw UnsupportedOperationException. Tests should check three things: the default name comes back non-null without throwing, an unknown encoding gives -1, and reset throws.